The addresses screen drives its bottom sheets with bare numbers such as 4, 5 and -4. The mentions controller in the IM UI does the same with 4. Nobody reading these calls can tell which sheet state is meant without looking up each behavior's source, and a typo would slip through silently. The calls should name the intended state (collapsed or hidden) so the code reads correctly and is easier to maintain. Behavior must not change.

Right now the fragment calls `addressBehavior.setState(5)` to hide the address card and `setState(4)` in `showCard`. It calls `listBehavior.setState(-4, false)` both at setup and in the state's `enter()`. `addressBehavior` is set hideable just before it is hidden. The values match the support library's bottom sheet constants: 4 is collapsed and 5 is hidden. The -4 for the list behavior is not part of that set, so it must be a state defined by `AddressesListBehavior` itself. I'll swap each literal for a named constant and keep the values identical. Hiding uses `VkBottomSheetBehavior.STATE_HIDDEN`, collapsing uses `BottomSheetBehavior.STATE_COLLAPSED`, and the list uses `AddressesListBehavior.STATE_HIDDEN`.

Before relying on these, I need to confirm that `VkBottomSheetBehavior.STATE_HIDDEN` really equals 5 and that `AddressesListBehavior.STATE_HIDDEN` equals -4. If either constant is missing or has a different value, it has to be added or corrected, or the sheets will go to the wrong state. The fragment needs an import of `BottomSheetBehavior` for the collapsed constant. `MentionsController` gets the same cleanup for its two uses of 4, in `updateState` and `setState`, with the same import. This is meant to be a pure rename, so no new test logic is needed. A small check is still worth writing: assert each named constant equals the literal it replaces. Then opening and closing an address card, and re-entering the list state, should behave exactly as before.